The orientation checks in the service dialog are awkward to read. In some places they reach the portrait constant through an instance expression, mActivity.getResources().getConfiguration().ORIENTATION_PORTRAIT, and in the list adapter they compare against a bare literal 1 with a comment explaining what it means. The width calculation also casts mActivity to Context when calling the display-size helpers. This is confusing and easy to get wrong when someone edits the layout code later. I'd like these checks written clearly and consistently, with no change in behaviour: portrait and landscape should keep getting the same widths and heights as now.

Today ServiceDialog decides on layout in three places by reading mActivity.getResources().getConfiguration().orientation. In the width calculation and in createTypeItem, that value is compared against ORIENTATION_PORTRAIT read off the Configuration instance. That is a static field reached through an object, so it works, but it reads as if the value belonged to this particular configuration. In the adapter's getView the comparison is against the literal 1, and a comment says this is ORIENTATION_PORTRAIT. The width branch also wraps mActivity in (Context) before passing it to DeviceUtils.getDisplayWidth and getDisplayHeight.

I plan to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in all three places. Since the constant's value is 1, none of the checks change meaning, and the heights chosen through getDimenResWithId("lewan_dp_160") and its landscape counterpart stay the same. The comment in getView only existed to explain the magic number, so I'll shorten it to say that the heights match createTypeItem.

For the casts, mActivity is probably an Activity, which already is a Context, so the casts add nothing. I still need to check that mActivity's declared type really is a Context subtype, so that getDisplayWidth and getDisplayHeight resolve without the cast. I also need to check that no other overload gets picked once the cast is gone. After that change, the android.content.Context import should have no remaining uses in the file, so I'll drop it. I need to confirm nothing else in the file still refers to Context before removing the import.

Behaviour should be identical, so a test only needs to pin down the existing contract. In portrait, the item width is half the display width and the rows use the lewan_dp_160 height. In landscape, the width is half the display height and the rows use the landscape height.